The complaint list in the account screen is wired to the wrong fragment. Its response listener, error listener and next-page click listener all target AcceptedPaymentFragment or ActionCallback rather than the fragment that actually shows complaints on the COMPLAIN tab. Because of this, complaint pages are appended to a "reviews" list that isn't the complaint list, and paging and button updates go to the wrong screen. The goal is for the complaint tab's own fragment to receive its data, paging updates and reload behavior.

Today ComplainListResponseListener holds an AcceptedPaymentFragment. When a page arrives and the inner "data" array is present, it appends each parsed OrderReview to fragment.reviews. It then calls AcceptedPaymentFragment.updateComplainList and updateLoadMoreVisibility. The same visibility call also runs on a server error message and on a JSONException. The complaint tab in AccountTab is built from ActionCallback, and NextPageClickListener calls loadPage on an ActionCallback. So the pieces that make up one paged complaint list point at two different classes.

I'm retargeting everything at AccountComplainFragment. Its list field is complains, it has page, views, and the static updateComplainList and updateLoadMoreVisibility helpers, and it loads pages through loadComplains. I'm keeping the listener's behavior exactly as it is. Items are still appended and never cleared, so earlier pages stay. updateLoadMoreVisibility still runs when the inner array is null, and a null outer "data" still leaves paging and views alone. Changing only the types and field names avoids mixing a rename with a behavior change. The items stay typed as ArrayList<OrderReview>, so complains probably needs to be declared that way; I should check.

Other pieces have to move with this. ComplainErrorListener gets the same fragment type and should show views.reloadButton instead of loadMoreButton after resetting page to 1. NextPageClickListener increments page and calls loadComplains. AccountTab's COMPLAIN entry should build AccountComplainFragment, and the fragment needs imports for the three listeners.

A test should pin down a few things:
- Two successful pages together leave complains holding both pages' items in order.
- An error response leaves page at 1 with the reload button visible.
- A response whose inner data is null still updates load-more visibility without touching the list.